The delivery address list screen shows no title and no way to add a new address. Its binding gives the title bar and the empty-data view to the activity as plain LinearLayouts, so the screen cannot set its title, use the right-hand "新增" button, or drive the no-data page. Expose these views by their real widget types so the list can show "收货地址" and an add button. The add-address screen's title bar has the same problem and needs the same fix.

Right now ActivityAddressList2Binding declares mNoDataView and mTitleBarView as LinearLayout, both in the fields and constructor and in the findChildViewById lookups. The layout probably uses the custom NoDataView and TitleBarView widgets, but because the binding types them as LinearLayout, AddressListActivity cannot call setTitle or getTv_right on the title bar. So the bar stays blank and there is no "新增" entry. The fix is to type both fields, both constructor parameters and both local lookups as NoDataView and TitleBarView, with the matching imports. The two widgets live in different packages, com.th.kjjl.widget and com.quaberio.kjjl.widget, and each import has to match where its class actually sits. I'd rather fix the binding types than cast at the call site. Casts in the activity would hide a layout mismatch and spread across every screen that uses these bars. ActivityAddAddress2Binding needs the same retyping for its mTitleBarView.

Once the types are right, the activity can set the title to "收货地址", set the right text to "新增" and make it visible. While I'm in there, the item tap should post EventSelectAddress through EventBus.getDefault(). Tests should pin down four things. The title text reads "收货地址". mNoDataView is GONE when addresses load and VISIBLE for a user with none. A tap with no extras posts exactly one selection event and finishes the screen. With PARAM_BOOLEAN set to true, a tap posts nothing and the screen stays open.